The cloud update screen always shows the "device init succeeded" toast and closes with RESULT_OK once the init task calls back, even when the task reports failure, for example when the device has dropped off the network. Failures should show a failure message, and the caller should not get a success result.

Right now onInitResult in DeviceCloudUpdateActivity dismisses the progress dialog and logs resultCode. Then it goes straight to the device_init_succeed toast and the success close, which the class comment describes as RESULT_OK. The resultCode is logged but never checked, so a failed InitDeviceAccessTask looks exactly like a successful one, both to the user and to the activity that started this screen.

I'll treat 20000 as the task's success code. For any other code I'll show device_init_failed, finish without setting a result, and return early so the success path never runs. The caller then sees the default RESULT_CANCELED. I'm not adding a separate failure result code, because callers probably only check for RESULT_OK. The device_init_failed string needs to exist. I'll also update the class comment.

The test should make the device unreachable after the update screen opens, then tap confirm and wait for the screen to finish. It should assert that the latest toast is device_init_failed and that the result code is RESULT_CANCELED.